Several response and logging paths in the login service misbehave on ordinary server replies. Requests whose fields are null get the wrong journey marker. A consent error message is wiped as soon as it appears. The server-error snack crashes when no error dialog exists. API-time logging fails on null bodies and nested objects. The school-config handler throws when `statusCode` is missing. A cancelled redeem shows the fallback text instead of the server's message. The GPS-check request event is logged twice. Each of these should behave as its comment describes, so users see correct messages and analytics stay accurate.

The marker chain in the request logger calls `"".equalsIgnoreCase(...)` on each field. A null getter result is not equal to the empty literal, so a null OTP counts as non-empty and the request is tagged "loginbyScreenOtp" even when the screen name is the real field. I want null and empty treated alike. `TextUtils.isEmpty` does exactly that and keeps the first-match order. The last two branches both test the password, so "ForgetPwdApi" can never be chosen. That still needs a separate look, because fixing it means deciding which field actually identifies that call.

In the consent response, when the body carries an error and the message dialog is showing, `showMessage(errorMessage)` runs. Then the unconditional block right after resets and dismisses that same dialog, so the user never sees the error. I'll record whether the error was shown and skip the reset and dismiss in that case. The flag is set only inside the `isShowing()` branch, so when no dialog is showing nothing changes. The success path still dismisses as before, and `consentSkipped` is still set first either way.

In the server-error branch, the snack case is reached only when the error dialog is null or not showing. It then reads `getErrorDialog().context`, which throws when the error dialog is null. The resource lookup only needs some context. Borrowing one from the snack dialog would tie it to that class's fields, so I'll use `GamesApplication.appContext`, which stays valid no matter which dialogs exist. It is probably set early in startup, and that is worth confirming.

In the API-time logging, `sendApiTimeEvent` already runs before the body is touched, so the timing is never lost. The keySet loop, though, dereferences a body that is usually null on failure, and any exception skips adding `lbId`. Non-primitive values are also a problem: the current check lets objects through to `getAsString`, which throws for them. I'll wrap the loop in a null check and flatten only `isJsonPrimitive()` values, recording "" for null, array and object values. After that, `lbId` is still added whenever it is in `params`.

The school-config handler calls `get("statusCode").getAsInt()` with no guard. I'll add `has("statusCode")` so a body without it is skipped instead of throwing. A statusCode that isn't numeric would still throw. I'm not widening the change for that. The redeem-cancel handler checks for an `error` key but reads `message` from the top level, so the server's text is usually missed. I'll read `message` from inside `error` when it is an object that has one, and keep the fallback string otherwise. Since `has("error")` is true even for a JSON null value, the `isJsonObject()` check protects that case too. Finally, the GPS-check method sends "ApiReq_gpsCheckForStandAlone" twice with the same timestamp. I'll drop one of the two try blocks.

Tests should pin down a few things. A model with a null OTP and a set screen name should produce "loginbyScreenName". A consent error should leave the message dialog showing its text. The server-error path should show the snack without an error dialog. The logging callback should handle a null body and a nested object value and still include `lbId`. A school-config body without `statusCode` should not save anything. A redeem error shaped like `{"error":{"message":"x"}}` should report "x", and other error shapes should report the fallback. The GPS check should emit exactly one request journey event.